The database class now exposes its DAOs under new accessors: lead lookups, for example, go through appDao(). This customer list dialog still reaches its event queries through the old lead DAO property, so it no longer fits the database API. Its check-in flow should work exactly as before: find today's event for the lead, create one if missing, update it if present.

Right now the dialog goes through the database's leadDao property for three calls. One is findEvent, which takes the lead's rowId as a string and today's yyyy-MM-dd date wrapped in % wildcards. It returns a nullable record, and the confirm listener uses that to choose its path. The insert path saves a pending checklist and then calls insertEvent. The update path sets checkedIn to 1, stores the event key in settings, marks the event pending and then calls updateEvent. The DAO accessors on the database are being renamed and regrouped, and the other callers are moving with them: leadDao() becomes appDao(), the event DAOs become calendarDao(), and sectorDao() becomes contactDao(). So this file has to use the new accessor too.

I'll point the three calls at appDao() and keep the method names and arguments as they are. Adding an alias on the database that keeps leadDao working would only prolong the split that the other call sites are leaving behind. I still need to confirm that appDao() really provides findEvent, insertEvent and updateEvent with the same parameters and the same LIKE-style date match. The calls have to keep the null-means-create behaviour. This file also calls checklistDao. Since other accessors are being renamed, I should check that it still exists. A test should pin down two cases: a missing event for today leads to an insert, and an existing one gets updated with checkedIn set to 1 and the current event key stored.